Several presenters expose a fetch method named getLzrzList, but none of them fetches a transfer log. The name is misleading when reading call sites. Each presenter's fetch method should be named after the data it loads, so that activities, contracts and tests make clear what is being requested.

In bmspDetailsActivity, the detail screen reads the "xmly" extra. When it equals "bmsp" it takes a BmspResponse from the intent, and otherwise a BmsplsResponse. In both branches it calls mPresenter.getLzrzList with the page index, xmly and xmid. The presenter behind that call builds a BmgysRequest, so the name is wrong. The same misleading name appears in the bmspFb, xmxqWeb, xzfjList and bmspFjList contracts and presenters. Those build BmxmfbRequest, SpxmxxRequest and XmfjRequest. I rename each method after its request: getBmgysList, getBmxmfbList, getSpxmxx and getXmfjList. I do not add new methods or merge them, because each belongs to its own contract.

This is a pure rename and argument order and behaviour stay the same. Each contract interface, its @Override implementation and every caller have to change together, or compilation breaks. That includes AttachmentTest, which calls bmspFjListPresenter directly. The existing tests should still pass unchanged apart from the new name. I still need to search the project for any remaining getLzrzList callers.